Many activities, CopyLinkInviteActivity among them, inherit from a base class called CustomViewFactory. The name suggests a view factory and hides that it is the shared activity base. The screens should inherit from a clearly named common activity base, with nothing about screen behaviour changing.

CopyLinkInviteActivity extends ixdanex.com.yizhuan.view.CustomViewFactory and also implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. So does a whole set of screens: login, register, bill, message, the invite screens and others. The base class works as the app's common activity parent, but its name reads like a factory for custom views, which misleads anyone reading or extending these screens. I want every activity to extend ixdanex.com.yizhuan.view.AutoLayoutActivity instead.

In this file the only edits are the import and the extends clause. The interfaces and the class body stay as they are. I could keep a thin alias subclass under the old name, but that leaves two names for one thing. It is better to move every subclass in one sweep, because any activity that still references CustomViewFactory will stop compiling if the old class goes away. That search still needs to be done across the project. A check should pin down that AutoLayoutActivity exists and that it keeps whatever behaviour these screens relied on from the old base, such as layout inflation and status bar handling. The app should build, and each screen should open and lay out as before.